The room search screen never closes its progress dialog when the activity is destroyed. It also leaves the HTTP connection and its reader open after fetching results. The dialog should not outlive the screen, and each search should release its network resources even when reading fails.

Today the activity shows a progress dialog, pd, while a search runs. Nothing dismisses it if the user leaves or the activity is torn down mid-request, which probably leaks the dialog's window. The fetch code wraps the connection stream in a BufferedReader and reads it line by line into response. It then moves on to Gson parsing without ever closing rd or disconnecting conn. If readLine throws, both stay open.

I'll add an onDestroy override that dismisses pd when it is non-null and showing, before calling super. For the request, I'll wrap the read loop in try/finally and close the reader and disconnect the connection there, so it runs on error paths too. I'm choosing try/finally over try-with-resources because conn is not Closeable, and the reader is already declared outside. The finally runs before parsing, and that's fine because response is fully built by then. I should still check whether the background task later touches pd after the activity is destroyed. Tests should cover that destroying the activity mid-search leaves no dialog showing, and that a read failure still closes the reader and disconnects.